Deleting a company, project, plot or note by name sometimes removes the wrong entry. If a newer entry's name contains the one being deleted (say "Acme East" after "Acme"), that newer entry can disappear instead. A delete should remove only the entry with exactly that name.

The existing test deletes "North wall" and leaves "South wall". That passes even if the helper matches names loosely, because neither name contains the other. The symptom points to the delete paths in DatabaseHelper (deleteCompany, deleteProject, deletePlot, deleteNote) probably finding their row by a containment or pattern match rather than by equality, and then taking the newest hit. I still need to read each of the four to confirm. The fix is to compare the title exactly in all four, not to patch one list. Sorting so the oldest hit wins would only move the bug to a different set of names.

The test should pin the case that loose matching gets wrong: the shorter name is added first, a newer name that contains it follows, and the shorter one is deleted. It covers all four lists in one pass: "Acme" and "Acme East", "Bridge" and "Bridge 2", "7" and "17", "wall" and "North wall". Each list must be left holding only the longer name.